The binding classes refer to the data binding runtime through the opaque names j5.f_2 and j5.s_2, which hides what the constructors take and whose mapping helper they call. They should refer to the androidx.databinding types by their readable names so the code is understandable and consistent.

Right now ListenerLinearLayoutBinding imports j5.f_2 and j5.s_2. Its constructor takes an f_2 as the binding component and calls s_2.R with the view, a count of 2 and two nulls to map child views. Then it calls super with the view, 0 and that component, and casts slot 0 to the LinearLayout. The names say nothing. f_2 plays the role of DataBindingComponent and s_2 plays the role of ViewDataBinding, since R is the static view-mapping helper.

So I'm swapping the imports for androidx.databinding.DataBindingComponent and ViewDataBinding and changing the parameter type and the call site. The method name R and its arguments stay as they are. Other bindings get the same treatment: TextBackgroundBinding, SpotHistoryBinding, CategoryResultBinding2, ListIndexBinding2 and ToggleViewBinding2. In those, g_2 also becomes TextViewBindingAdapter, n_2 becomes ObservableField, and the nested s_2.g_2 becomes IncludedLayouts. The superclass constructors probably have to take DataBindingComponent too, which still needs a check. Behavior shouldn't change. A build plus inflating one layout should confirm that the constructor still maps slot 0 and clears its tag.